Several lambdas cast the density they receive to the opaque type f2.e instead of the Compose `Density` interface. That hides what the value is and ties callers to an unclear name. The density values should be typed as Compose `Density` consistently across the affected files, with no change in behaviour.

In ai_2, arity 0 captures `secondCapture` and casts it to f2.e under the name `localDensity`. Next to it, popup properties and the transform-origin state are cast to other hard-to-read names. The other files do the same: the grid lambdas cast `p1` to f2.e, and the spot booking code casts the `getLocalDensity()` result to f2.e before reading `.density` and calling `y(...)`. The cast only works if the object really implements Compose's `Density`. So I retype it as `androidx.compose.ui.unit.Density` and add the import, leaving everything else alone.

I am not renaming the other opaque types such as h1_2 or l2_2 here. Keeping the change narrow makes it easy to review. One thing still needs a look: whether f2.e really is the same type as `Density`. If it is not, the cast could fail at runtime. I also need to check that `y` and `density` resolve on `Density`. A test should open the popup and measure both grids, and confirm that no ClassCastException occurs and the sizes come out unchanged.